Deleting a digital currency account removes its audio and photo files before the database row itself is deleted. If the row delete fails or deletes nothing, the account stays in the table but its media files are already gone, leaving a record that points at missing files. The return value can also reflect a file-deletion result instead of the number of rows deleted. Media should be removed only once its row is actually gone, and the return value should mean rows deleted. Separately, an exception in another query method is silently swallowed and should at least be reported.

The delete method reads the account row first, because that is the only place the decrypted audio, positive-photo and back-photo paths live. Today it then calls MediaFileManager.deleteFileByPath for each non-empty path, writing each result into i, and only afterwards opens a transaction and deletes from digital_currency_accountstable by _id. So the files go before we know the row delete worked. If the delete throws, or matches no row, the account survives with its media already erased. Because i carries the last file result until delete overwrites it, the method can probably return a file-deletion result rather than a row count when the delete never completes.

I want to reverse the order: run the transactional delete, end the transaction and close the database, then delete files only when i is greater than zero. The per-path file calls no longer assign to i, so the return value stays the row count, and the comment before the delete should say so. I also guard on accountEntity being non-null, since the read can come back empty and the file checks would otherwise dereference it. I keep the three separate TextUtils.isEmpty checks, so a row without media still deletes no files, and the Javadoc has to change from "before" to "after". Doing the file work inside the transaction is tempting, but file deletion cannot be rolled back, so it belongs after the row is committed. The cost is that a crash between commit and file removal leaves orphaned files, which is the lesser problem than a row with dangling paths.

In the unrelated query method around the cursor handling, the bare catch of Exception discards errors, so I name the exception and print its stack trace. A test should check that a successful delete returns the row count and removes every non-empty media path, that a delete which throws or deletes zero rows leaves the files in place, that empty paths trigger no file calls, and that a missing row does not throw.